Several public methods of the ad loader manager take bare boolean parameters named things like `flag` or `second`. A reader, or a caller working against these signatures, cannot tell what true or false asks for: whether already-shown loaders count, whether only loaded ones are wanted, or whether a flow node is involved. The parameter names should say what each switch means, consistently across the methods that pass the same switch along. Selection behaviour, timing and results must stay exactly as they are. This is purely about making the API readable and harder to misuse.

Today `pickNextLoader(loader, flag)` forwards `flag` to `LoaderFinder.find`. `queryNextLoader(first, second)` forwards both to `adHandler.pickLoader`. `collectLoaders(loader, flag)` passes `flag` as the fourth argument of `LoaderFinder.findAll`, with a literal `false` after it. `getNextLoader(flag)` calls `queryNextLoader(flag, false)`. The abstract `findBestLoader(flag)` has a bare `flag` too. Each of the four concrete methods wraps its call in the same elapsed-time check against a fixed threshold, and that wrapper stays untouched. Nothing is broken. The problem is that the same concept shows up under different meaningless names, so a reader can't see that `pickNextLoader`'s flag and `queryNextLoader`'s second argument are probably the same "include loaders that were already shown" switch.

I'll name the parameters after what the downstream code does with them. For `pickNextLoader` and for the second argument of `queryNextLoader` that is `includeShown`. For `collectLoaders` it is `loadedOnly`. `getNextLoader`'s argument becomes `first`, because it lands in `queryNextLoader`'s `first` slot. `findBestLoader` gets `withFlowNode`. I'm inferring these meanings from the callees, so I still need to confirm them against `LoaderFinder.find`, `LoaderFinder.findAll` and `pickLoader`, and use the same names there so the meaning reads the same at every hop. I'm renaming rather than replacing the booleans with enums or splitting methods. Changing the signatures would ripple into every subclass and caller for no behavioural gain. A rename keeps the binary interface and the call order identical.

The other files involved are probably the finder and handler methods, plus the subclasses that override `findBestLoader`. Java doesn't require override parameter names to match, but they should match so the meaning stays clear. The main risk is swapping argument positions while editing, for example in `collectLoaders`, where the trailing `false` must stay fifth. A test should confirm that each method still passes its arguments through unchanged and in the same order, and that `getNextLoader` still supplies `false` as the second argument.